MicLinkDialog's setters are named setContent and setCallback, while the new ConfirmDialog offers the same two operations as setMessage and setOnConfirmListener. Callers have to remember which dialog uses which names. MicLinkDialog should expose setMessage and setOnConfirmListener so both OK/Cancel dialogs read the same.

Today setContent(Spannable) writes into tv_content. It only works after initView has run, because tv_content is null until then. setCallback stores the OkCancelCallback in the callback field. ConfirmDialog has the same two roles under setMessage(CharSequence) and setOnConfirmListener. I considered having MicLinkDialog extend ConfirmDialog, but MicLinkDialog builds its own view in initView and probably has its own layout, so inheriting would drag in the wrong setup. Renaming the two methods is the smallest change that aligns the API.

I keep the Spannable parameter and the bodies unchanged, so the only behaviour change is the names. The initView javadoc names the setter, so it has to say setMessage, or the warning about calling it too early points at a method that no longer exists. Every caller of setContent and setCallback on MicLinkDialog has to be renamed; the compiler will flag any I miss. A test should check that setMessage after initView puts the text into tv_content, and that the listener given to setOnConfirmListener is the one that gets called.